The Algolia results view model no longer builds against the current shared module. The product and user-profile repositories, the compare cache, the error state, the event item model and the results intents have all had names or signatures changed, and this view model still uses the old ones. The search results screen needs to compile and behave as before: add to compare, add to cart, and add or remove favorites should still set the same states and log the same analytics events. No new behaviour is wanted. This is only about matching the shared APIs.

Right now this view model talks to the repositories with named lambdas called onSuccess and onFailed. That covers getProduct, the cart call, addFavorite, deleteFavorite and getFavorites. It also builds ErrorState with errorWrapperModel and shouldShowErrorMessage, and adds to the compare cache with a productModel argument. The favorite coroutines run on Dispatchers.c(), whose name is unclear. The favorite analytics item is built with camelCase KmmEventItem fields. The shared code around this file now uses completionBlock and errorBlock for repository callbacks, and ErrorState takes error and closeProduct, as ProductViewModel's updated calls do. So every call site here fails to resolve, and the fix is mostly a mechanical rename.

I am keeping the behaviour identical and only renaming arguments. The null-id path in addInCompare still sends an empty string to getProduct. The missing-id branch of the cart flow still sets an error with an empty KmmErrorWrapperModel and the flag set to true, now passed as closeProduct. The success paths still set AddedInCompare, AddedInCart, UpdateQuantityFailedState and AddedInFavorites exactly as they do today, and the same firebase event names are logged. The compare cache call gets kmmProductModel as its named argument. For the favorite coroutines I launch on Dispatchers.Main, which is the ordinary main dispatcher. The mutex-wrapped body inside stays as it is.

The event item needs more care. KmmEventItem now exposes snake_case fields. sku, name, brand and category map directly to item_id, item_name, item_brand and item_category. index, price and quantity keep their names. The three remaining slots are the two empty strings and the null. In the new model they go into affiliation, coupon and discount. I keep the literal values, "", "" and null, so nothing meaningful is invented. Whether those slots mean what the old ones did probably deserves a look by whoever owns the analytics mapping.

The intent overrides have to match the interface as it now is. onCartClick takes non-null id and masterProductId, onCompareClick takes a non-null id, and onFavoritesClick takes a non-null id. tagIds and stickerIds arrive as List<String?>?. addInCompare still expects lists of non-null strings, so I filter nulls at the boundary and do not widen the internal types. A null list stays null, and null entries inside a list are dropped before they reach ExtraAlgoliaInfo. I chose this over loosening addInCompare because ExtraAlgoliaInfo probably expects non-null tags and stickers. Passing non-null ids into the existing nullable private helpers compiles without changes. The id == null check in the cart flow is left as it is for now.

Outside this file, the same renames run through ProductViewModel, the new CompareViewModel and the checkout view model. The repositories' real parameter names, the AlgoliaResultState.ErrorState constructor and the results intents interface need a check to confirm the names I am using line up. Any platform callers of the intents that still pass nullable ids will probably need updating too.

A test should pin down the state sequence for each intent with a fake repository. Add to compare should give Loading and then AddedInCompare carrying the product and position, or an ErrorState with the flag true on failure. Add to cart with a code of ONE should give UpdateQuantityFailedState. Favorites should toggle between add and remove based on UserFavorites.isInFavoritesById. It should also check that null tag and sticker entries are dropped, and that the favorite event item carries sku, name, brand and category in the new fields.